Paging in the search results is fragile. If loading the next page fails, the next load-more skips that page instead of asking for it again, so results go missing. If the server answers with no data, the screen crashes rather than keeping the list it already has. A reply that arrives after the user has switched result tabs can also overwrite the list for the new tab.

In FirstSearchActivity the success callback stores `response.body().data` into `listBean` and then compares `page >= listBean?.pages!!`. When the data comes back null, the `!!` throws. That is the crash. On error, the load-more branch only calls `finishLoadMore()` and reports the message. `page` was probably already advanced when load-more started, so the next attempt asks for the following page and the failed one is never fetched. I will step `page` back in the error handler's load-more branch only. The refresh branch finishes the refresh and leaves `page` alone. For the null case, treating missing `pages` as 0 turns off load-more instead of crashing. How the adapter then handles a null `listBean` still needs a look, but the list must keep its existing rows. For tab switches, I will capture `url` before the request as `requestUrl` and drop any success whose endpoint is no longer the current `url`. That is simpler than cancelling requests.

The test searches for one buyer record out of 3 pages. It fails one load-more, then answers load-more with a JSON `null`. It should pin down that the buyer request asks for `currentPage` "2", so the failed page is requested again. It should also pin down that the adapter still holds one item.